Picking a future birthday shows the "birthday must be in the past" toast but still stores that date. The label keeps the old date, yet the fortune check then uses the future one. A future pick should be refused and the earlier birthday kept.

Today onDateSet in GettersBaseFragment builds a LocalDate from the picker values, adding one to the zero-based month, and assigns it to birthday straight away. Only after that does it check isAfter(LocalDate.now()). So a future date shows the toast and skips the birthdayText update, but the field is already overwritten. The fortune request then probably runs on a date the user never sees. The existing comment even calls this intended.

I'll build the date into a local, test that, and assign birthday only in the else branch, next to the label update. That keeps the field and the label in step. The toast still fires for the future case, and the tracker event still fires on every confirm. Today itself is not after now, so it stays accepted.

ZeroBaseFragment.onBirthdaySet has the same flaw with birthYear, birthMonth and birthDay as well, so it needs the same fix. Tests should pick a valid birthday, then a future one, and assert two things: the toast text, and that the label and the fortune result still reflect the first birthday.